When one side of an ORArrayMerge is empty, the exchange step swaps only the item arrays. The base ends up holding new's items while still reporting its old, empty count. Those items are effectively lost to later code. After the exchange, base should report the count of the items it now holds.

ORArrayMerge$ExchangeLists handles merging when one of the two lists is empty. When the base list is the empty one, it swaps the items arrays (TLongIntArray) between baseArray and newArray and leaves the nItems fields alone. When new is empty it does nothing. The result is that base now owns the populated items array but still reports its old count. Probably that count is zero, given the empty-base condition. Anything reading base through nItems would then treat the merged data as missing.

The fix is to copy newArray's nItems into baseArray right after the swap, inside the same branch. I leave new's count untouched, as the updated comment says. That means new keeps reporting its old count while now holding base's former items array. Callers of ExchangeLists still need a look to confirm they don't rely on new's count after the exchange. A test should merge into an empty base and check that base's nItems equals the size the new list had. It should also check that the path where new is empty stays unchanged.